The sliding tab strip cannot keep up with its pager today. Once the pager's adapter changes, there is no way to rebuild the tabs from its pages and their titles, or to refresh only the titles. Callers also cannot pick a tab, and its page, without the page animation. Screens built on it need all three so the tabs match the pages they sit over.

SlidingTabLayout already keeps a list of tab views in mTabViews, builds them through setTitles, and highlights one through updateSelection, which it calls with the pager's current item when a pager is bound. What is missing is anything that reads from the bound pager's PagerAdapter. My plan is that a full rebuild collects getPageTitle for each of getCount pages, uses an empty string for a null title, and hands the list to setTitles, which reuses the existing build path. With no pager or no adapter, it passes an empty list, which should clear the tabs, though I still need to confirm setTitles treats an empty list that way.

For selection, I forward to setCurrentItem(position, smoothScroll) and then call updateSelection directly, so the highlight is right even with no pager bound. Refreshing titles only sets text on tabs that already exist, bounded by both the tab count and the adapter count, so a count mismatch cannot index out of range. Tests should pin null titles, the unbound pager, and mismatched counts.